Screens across the app size their layouts through a project-local `ModifierSizing` helper. It exposes the same operations under inconsistent names (`fillMaxSize` vs `fillBoth`, `fillMaxWidth` vs `fillWidth`) and as both shared field values and calls. The empty-state screen for "no cars" should size itself through the standard Compose foundation sizing calls, matching the other screens. That makes the code easier to read and to keep aligned with the framework.

In `NoCarsEmptyState`, the outer box takes its modifier from the shared field `ModifierSizing.fillMaxSize`. The inner column starts from `ModifierSizing.fillMaxWidth(companion, 1.0f)` before `GooglePayCardSelectionClosedEvent.padding(..., 24)` is applied. Across the codebase the same helper appears as `fillBoth` and `fillWidth`, which obscures that these are plain `fillMaxSize` and `fillMaxWidth`. I plan to call `androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxWidth(companion, 1.0f)` directly, with fully qualified names so nothing clashes with the existing imports. A fraction of 1.0f matches the full-fill meaning of the old field. The result is still assigned to the declared `AlignmentModifierElement` local, and I need to check that this type is compatible with what `SizeKt.fillMaxSize` returns.

The same swap applies in the other composables: login, account selector, invoices, payment, parking area, button content and preview. `ModifierSizing` may also carry `width`/`height` helpers, which the login screen moves to `ComposeCalls`. Once nothing references the `ModifierSizing` helpers these screens used, the class can probably go. A test should show that the empty state still fills the screen and that its column spans the full width with 24 padding and centred content.